The heart animation is written against terse single-letter names for the tweening library: classes like `a_2`, `d`, `h` and `e`, and calls like `a(...)`, `b(...)` and `d()`. Nobody can tell from reading it what a call does. Some examples: whether a tween animates *to* or *from* a value, whether it repeats, which easing curve is used, or what the listener does. That makes the hearts hard to tune or debug.

The heart drawer should be written against the library's descriptive API. The seasonal drawers for Halloween, sakura and Christmas need the same treatment. On screen, the hearts must look and behave exactly as they do today.

Right now the heart drawer builds each heart's motion from opaque library calls. A static array `yEasingKinds` holds three easing values of type `e`: `a_2.a`, `a_2.f_3` and `a_2.o`. Per heart, the drawer does the following:
- It makes an x tween with `a_2.a(...)` and calls `a(1)` on it.
- It makes a wiggle tween, sets it to "YOYO" and calls `d()` on it.
- It chains those two tweens into a `d` sequence via `a(...)`.
- It builds a yoyo rotation, starts it, seeks it to a random point and pauses it.
- It adds a y tween with an easing picked from the array, a height tween created with `a_2.b(...)`, and an alpha fade with an `h` listener whose `onEnd` handles the target.

Even `a_2.a` is unclear: it is both a static method and an easing constant.

The library exposes readable equivalents, and the sibling drawers are moving to them in the same pass. I'll map each call one for one:
- `a_2.a(...)` becomes `Ani.to` and `a_2.b(...)` becomes `Ani.from`. The height tween animates *from* `startSize`, which is exactly the kind of fact the old name hid.
- `a(1)` becomes `repeat(1)`, `a("YOYO")` becomes `setPlayMode("YOYO")`, and the bare `d()` becomes `repeat()`.
- The sequence class `d` and its `a` become `AniSequence` and `add`.
- `h` becomes `SimpleAnimationStateChangeListener`, set through `setOnAnimationStateChangeListener`.
- `e` becomes `Easing`.

For the easing constants, I map `a_2.a` to `LINEAR`, `f_3` to `CUBIC_OUT`, `o` to `SINE_OUT`, `p` to `SINE_IN_OUT`, `l` to `QUINT_OUT` and `t` to `EXPO_IN`.

I could wrap the old calls in local helpers instead. That would leave the real API hidden and add a layer the other drawers don't share. Renaming in place keeps every argument, duration and ordering identical, so the only risk is a wrong mapping.

Halloween, sakura and Christmas use `AniConstants` for their curves. Christmas also pulls one curve straight from `Ani`, `Ani.CUBIC_IN` for the wish fade. Here I'll read all constants off `Ani`, which the library presumably also exposes, and keep the file's existing style. That is worth checking when it compiles.

A few edge cases need care:
- `yEasingKinds` must keep its order, because `easeY` indexes into it. Reordering would silently change which curve a heart gets.
- `move1.repeat(1)` must stay distinct from the no-argument `repeat()` used on the wiggle and rotation. The first sets a count; the second presumably repeats indefinitely. Collapsing them would make the first x move loop or never hand off to the wiggle inside the sequence.
- The start, seek and pause order on the rotation stays as it is, so hearts keep desynchronised rotation phases.
- The listener must still override `onEnd(Animation)` on the fade, because that is where hearts leave the scene.

Beyond this file, the other seasonal drawers get the same renames, and any further drawer using the old names probably needs it too. Nothing may be left importing the single-letter classes, and I still need to check the remaining callers across the project.

A test should pin down observable behaviour:
- Each heart gets the easing at its `easeY` index.
- The x sequence runs the first move once, then yoyos the wiggle.
- The height animates from `startSize`.
- When the alpha reaches 0, the fade's end callback fires on the heart.